On the weight chart in the report screen, the date labels on the x-axis can name the wrong day. For anyone west of UTC, such as in New York, each point's label shows the previous calendar date. The "dd/MMM" label, which should mark the first of a month, appears one tick later than it should. Every device should show the same date for a given point, whatever its time zone. Separately, the week report should still chart a single placeholder point for today when no weight has been recorded, and tests should pin both behaviours down.

The chart's x values are day counts since the epoch. In DateAxisFormatter.a, the float is truncated to a whole number of days and converted to milliseconds, which is midnight UTC of that day. That value is wrapped in a Date and passed to monthDayFormat or dayFormat. Both SimpleDateFormat instances are built without a time zone, so they format in the device default. West of UTC, midnight UTC falls on the evening before, so the label shows the prior date. The code's own comment already admits this. Because the month is shown only when the label contains "01", the month marker also lands on the wrong tick.

One option is to shift the milliseconds by the default zone's offset before formatting. That depends on the offset at that instant and gets fiddly around daylight-saving changes. A simpler fix is to pin both formatters to UTC in the constructor. Day counts start at midnight UTC, so formatting in UTC gives back exactly the counted day in every zone, with no arithmetic. I'll update the comment in a to say this. I still need to check that the code producing x values, such as the placeholder, uses the same epoch-day convention.

For tests, I'll set the default zone to America/New_York and construct the formatter afterwards. Then I'll check that LocalDate.of(2024, 3, 1).toEpochDay() formats as "01/Mar" and that the next day formats as "02". The original default zone is restored in a finally block. The "Mar" text assumes an English default locale in the test environment. A second test deletes all user_status rows, opens ReportActivity, and asserts that the first line-chart data set has exactly one entry. That entry's x must be within one day of today's epoch day, which allows for a day boundary between the two clock reads.